The service class b0_2 drives its lifecycle by sending raw Lifecycle.Event values through a cryptic method `a` on ServiceLifecycleDispatcher, and it reads the registry through the field `a`. The service should instead call intent-revealing dispatcher hooks for bind, create, start and destroy, and get the lifecycle through a proper accessor. Lifecycle ordering must stay exactly as it is now.

Right now each Service callback in b0_2 passes events straight to `this.e.a(...)`. onCreate sends ON_CREATE before super. onBind and onStart both send ON_START. onDestroy sends ON_STOP and then ON_DESTROY before super.onDestroy. getLifecycle returns the field `this.e.a`. That ties the service to how the dispatcher works inside, and it spreads the event order across the service. I want each callback to make one call to a matching dispatcher hook: onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy. getLifecycle should go through getLifecycle(). The "PreSuper" names match the calls happening before super, and the comments about that ordering stay.

The dispatcher has to provide these methods, and each must send the same events in the same order, including the two-event sequence on destroy. That probably means an edit to ServiceLifecycleDispatcher that I still need to check. Other callers of `a` or the field need a look too. A test should pin the observed event sequence for create, bind, start and destroy, and check that getLifecycle returns the dispatcher's registry.